The session library base class has fallen out of step with the reworked double-revenue view model, cache-helper wiring and helper utilities, so it no longer builds against them. It should read the double-revenue UI state in its current shape: a loading type/state pair and an error field. It should show the spinner while the config request is processing. When the request completes, it should hide the spinner, store the config and fire the init callback. It should trigger loading with the view model's load event. Task and extension code elsewhere in the module must be able to reach its session fields.

Right now SessionLibBase collects `viewModel.uiState` with `collectLatest`. It reads `state.loadingInfo.loadingType()` and `loadingState()`. It waits for `LoadingType.LoadScreen` and shows the progress bar on `LOADING`. On `PROCESSING` it hides the bar, posts `onInitCompleteCallback` through `MainScope`, and assigns `pendingState = state.config`. Failures are reported as `OnSessionLibFailure` with `state.errorMessage`. The view model side has moved on. `DoubleRevenueViewModel` now extends `SessionLibAdvanceBaseViewModel` with a `DoubleRevenueState`, and events go through `uiState.handleEvent`. The `Load` handler leaves the state at `PROCESSING` until `Loaded` or `Error` comes back. So the old names and the old meaning of `PROCESSING` are both wrong here.

I'll treat the collected value as a `DoubleRevenueState` by casting it. `state.loading.first` gives the type, which I'll match against `GET_DOUBLE_REVENUE_CONFIG`. `state.loading.second` gives the phase. `PROCESSING` now means the request is in flight, so it maps to `showProgressBar`. `COMPLETED` takes over everything the old `PROCESSING` branch did: hide the bar, post the callback, store `pendingState`. The failure message reads `state.error`, keeping the same fallback text. The comment saying `pendingState` stays null until a certain state arrives has to name `COMPLETED`, or it will mislead.

The cast is unchecked. If any other state type ever reaches this flow, it throws inside the collector. I'm accepting that because the view model is built with a `DoubleRevenueState`, though a safe cast would silently hide a wiring bug.

`triggerDoubleRevenueIfNeeded` should send `DoubleRevenueEvent.Load`, since that is the event the view model now handles to start the fetch. The guard stays as it is: it still requires the feature flag and a null `pendingState`.

Other calls need updating too. `SessionLibManager` now exposes properties instead of getters and setters, so the cache helper is stored by assigning `localCacheHelper`. I use `CacheHelper.instance!!` there because the line above has just guaranteed it is set. Readers elsewhere now go through `currentCacheHelper`, and I still need to check how that relates to the stored reference. `getIdByName` is now called as an extension on `Context`.

Several fields go from private to internal: `loadAttempts`, `stepIndex`, `resumed`, `periodicWorkRequest`, `currentActivity`, `pendingState` and the two double-revenue weak references. The restructured task classes and top-level extensions need them. The builder already shows this pattern, with calls like `InitSessionStart(...).execute()` and `OpenDoubleRevenueFlow(...).execute()`. I'm choosing internal over adding accessor methods, because it keeps the module-internal tasks simple without widening the public API.

Three renames also go in. The top-level extensions become `runStartSessionFromChildApp` and `runUpdateFaceTecStatus`, the second taking `isSuccess`, so they don't collide with similarly named task or callback entry points. The parameter of `canShowDoubleRevenue` becomes `shouldCheckAppInstalled`, which describes what it actually gates: the selected vendor must exist and must not be blocked. Any caller that passes it by name, or calls the old extension names, must be updated.

A test should pin down the state mapping. A `GET_DOUBLE_REVENUE_CONFIG`/`PROCESSING` emission shows progress and leaves `pendingState` null. A `COMPLETED` emission stores the config, hides progress and fires the init callback after `pendingState` is set. An error emission with a null `error` emits the fallback failure text. The test should also check that `triggerDoubleRevenueIfNeeded` sends `Load` only when the feature flag is on and `pendingState` is still null.